Several fragments set their launch flag with bare numbers: the chat screen and the call screen use 2, and the live viewer uses 16. Nobody can tell from the call site which stacking mode is intended, and the viewer carries a comment that only restates the number. Each call site should state its launch mode by name, and the behaviour of every screen should stay exactly as it is today.

Both getFragmentIntent factories in SingleChatFragment build a FragmentIntent called tmpIntent, attach the chat info (and the enter action in the second one), and call setLaunchFlag(2). SingleChatCallFragment does the same with 2, and BaseLiveFragment's getWatchLiveFragmentIntent calls setLaunchFlag(16) with a comment that says nothing about what 16 means. Nothing is broken. The trouble is readability: the meaning of each value lives only in FragmentIntent's handling of the flag. I'll give FragmentIntent named constants, LAUNCH_SINGLE_TASK and LAUNCH_SINGLE_TOP, and use them at the call sites. Reading each call site as single-task for the chat and call screens and single-top for the viewer is my interpretation, and I still need to confirm it against how the fragment stack handles 2 and 16. I prefer constants over an enum because setLaunchFlag takes an int, and changing its signature would touch every caller for no behavioural gain.

The key point is that the constants must resolve to exactly 2 and 16, so no screen changes how it stacks. I'll drop the viewer's redundant comment. I'll keep the chat fragment's note that both factories share the same flag, because it still holds. While I'm in those factories I'll also rename tmpIntent to intent, to match the other builders. Other setLaunchFlag callers that still pass literals probably exist and need a look. A test should assert that each factory produces an intent whose launch flag equals the same value as before.